The games list adapter depends on unnamed single-letter library entry points for image loading and native-ad detection: calls like `d.f.a.b.e(...)`, the `h_2` casts, `k_2.a_4` and `d.k.b.b.a.b0.b`. It also binds its item view through a `ViewDataBinding.bind(null, view, layoutId)` call. Nobody can read what this code does, and it does not line up with the library APIs the rest of the project is moving to. The adapter should use the libraries' public APIs by name while doing the same work. Each game's logo should still load into its icon, and ad rows should still be told apart from game rows.

Today `GameViewHolder` builds its binding by calling `ViewDataBinding.bind` with a null component, the view and `R.layout.item_games`. `onBindViewHolder` loads the game's logo through a chain of short calls on `d.f.a.b.e(context)`, cast to `h_2` twice. It passes `k_2.a_4` to one step and `true` to another, then ends in `A(...)` on the icon view. `getItemViewType` returns 1 when an item is an instance of `d.k.b.b.a.b0.b` and 2 otherwise. These names are unclear. The sibling adapters I'm updating alongside this one (the slider, top games and banner adapters) move to `Glide` and `DataBindingUtil.bind`, so the load chain reads as Glide's `with`, `load`, `diskCacheStrategy`, `skipMemoryCache` and `into`. I'm taking `k_2.a_4` to be `DiskCacheStrategy.ALL`, and the boolean step to be `skipMemoryCache(true)`. I'm reading the ad class as the Google Mobile Ads `NativeAd`.

I'll keep the call order and the two outer casts, now to `RequestBuilder`. That keeps the behaviour one-for-one: logos stay on disk but skip the memory cache. For binding I'm using `DataBindingUtil.bind(view)` rather than reaching into `ViewDataBinding` internals. It finds the binding from the layout tag on the already inflated view, so the explicit layout id is no longer needed. The cast to `GameListItemBinding` stays.

The edge case I care about is the view type. If `NativeAd` is not the class the list actually holds for ads, every ad row falls through to type 2 and gets cast to `GameViewHolder`. That would fail. The code that puts ads into the list probably needs a look to confirm it uses the same class. The new layout test should pin down that `item_games` binds through `DataBindingUtil` to `GameListItemBinding`. An adapter test should check that a `NativeAd` item reports type 1 and a game reports type 2.